The dialog dismiss listener still calls view-model members by their older names. These are getRegistrationViewModel() on the additional registration screen and setState() on the passport recognition screen. It needs to follow the renamed view-model API so the project compiles and dismissing these dialogs keeps resetting or idling the screens as before.

The listener switches on which dialog owns it. For the additional registration fragment, dismissing the dialog resets passportScanner through getRegistrationViewModel(). For any other case, the passport recognition fragment is put back to Idle.INSTANCE through getViewModel().setState(). The view models and fragments are probably being moved to a shared naming: an accessor called getViewModel(), and an event entry point instead of a direct state setter. The booster shop listeners are being moved from onEvent to onAction in the same way. So these two call sites go stale.

I keep the behaviour as it is and change only the names. The registration fragment now goes through getViewModel(). The recognition fragment sends Idle.INSTANCE to handleEvent(). I still need to check that handleEvent on that view model treats Idle as a plain state reset, not as something with side effects. A test should dismiss each dialog. It should then check that the scanner is reset in the first case and that the recognition view model ends up Idle in the second.